The app's startup initializer does not compile: the log tag is set from the build type's integer log level, and undeliverable RxJava errors go to a hook that does not resolve. The application should run this initializer at startup, so it must build, use a readable log tag, and send stray reactive errors to the app logger.

In the logging setup, AppInitializer takes the build type from BuildType.fromString("release") and passes its getLevel() to both setLevel and setTag. The level is an Int, but the tag on LoggerConfig is a String, so the second call is simply wrong. The enum's own name() is the obvious readable tag, so I use that. One consequence is that the tag becomes "RELEASE" and replaces the default "PVPlus". setupExceptionHandling calls ErrorHooks.setErrorHandler, which does not resolve. The intent is plainly the global RxJava error hook, so I call RxJavaPlugins.setErrorHandler directly and import it, rather than adding my own wrapper type.

SolarPlusApp is about to call AppInitializer().initialize(this) in onCreate, so this code has to build and run at startup. I still need to check that AppLogger::logError has a signature that fits RxJava's Consumer<Throwable>. A test should check that after initialization LoggerConfig.tag is "RELEASE" and the level is Log.WARN. It should also check that an error passed to RxJavaPlugins.onError reaches AppLogger.